The view binding for the drift-bottle view exposes `driftBottleIcon` as a plain `View`. Anyone who wants to set its image has to cast it first. The field should have the widget's real type, `ImageView`, so that callers can use it directly and the compiler catches misuse.

Right now `ViewDriftbottleBinding` declares `driftBottleIcon` as `View`. The private constructor also takes it as `View`, and `bind()` looks it up through `ViewBindings.findChildViewById` into a `View` local. The layout's icon is an image, so every caller that sets a drawable or tint has to cast. A wrong cast only fails at runtime. Several other bindings in this package have the same mismatch, such as `pkAnimVsStart`, `checkbox` and the live stream views, and they are probably being fixed in the same pass.

The fix is to type the field, the constructor parameter and the local in `bind()` as `ImageView`, and to import `android.widget.ImageView`. `findChildViewById` is generic, so the lookup needs no cast. The missing-id path and its exception stay as they are. I still need to check that the layout element really is an `ImageView` or a subclass, or the inferred cast will throw during bind. Any existing casts at call sites become redundant and can be dropped. A test should inflate the layout, confirm `driftBottleIcon` is non-null and an `ImageView`, and confirm that a missing id still throws naming it.